Coroutine bodies that switch dispatchers go through helpers on StringUtils2. Those helpers have unclear names such as withContext, ar and runSuspend, and it isn't clear they are the real kotlinx context switch. Call sites should use the standard kotlinx.coroutines entry points directly, so readers can trust what runs where and when the coroutine suspends.

In AsrCoroutine the thumbnail load runs through StringUtils2.withContext on cameraSessionViewModel.mainDispatcher, with a LoadThumbnailCoroutine as the block and this as the continuation. The same helper, and siblings like ar and runSuspend, show up in other launchers. The state machines compare each result to the suspension marker. That only works if the helper really is kotlinx's withContext, which these utility names hide. I'll call BuildersKt.withContext directly with the same three arguments, so the label bookkeeping, the cleared firstArg and the coroutineSingletons check stay as they are.

A local shim with a clearer name would still hide what runs underneath, so I won't add one. Every other StringUtils2 context-switch, launch or dispatcher-holder use across the project has to move over too, launch included. After that, StringUtils2 probably needs a look for helpers nothing uses anymore. A test should pin down that the thumbnail still loads on mainDispatcher and that the suspended path resumes at label 1 with the right result.